When two or more additional-fields dialogs exist together, the results of one can go to the listener that another caller registered. The most recent caller wins because the listener is shared by the whole class. Each dialog should report only to the listener it was created with. Otherwise results can land on the wrong screen.

Right now AdditionalFieldsDialog keeps resultListener in a static field, and newInstance overwrites it every time it runs. If a second dialog is created while the first is still alive, the first dialog ends up calling the second caller's listener. The static also keeps a reference to whatever listener was set last. The fix is to make resultListener an instance field and set it on the new fragment inside newInstance, before setArguments. The payload bundle handling stays the same.

One edge case: a fragment recreated by the system after a configuration change or process restore does not go through newInstance, so its instance listener will be null. A static field would have kept the old listener alive in that case. I still need to check where resultListener is invoked and whether it needs a null check or a fallback to the host.

The same static-listener pattern is in PaymentDetailsFragment, TaxEditFragment and NoteEditFragment, so I'm converting those in the same way. PaymentDetailsFragment calls its listener straight from view creation, so there it falls back to the activity when the activity implements ReadyListener.

A test should build two dialogs with different listeners and confirm that each one notifies only its own listener.